MainActivity carries dead code that makes it harder to read and keeps lint warnings going. An unused ApplicationInfo import is still there. Both fingerprint dialog handlers fetch a FingerprintManager and a KeyguardManager that are never used. The result handler copies the "url" extra into one variable and then into a second. The install check stores package info it never reads. I want this cleanup-only: remove the unused pieces while keeping the behaviour the same. That includes launching fingerprint recognition, resolving the returned link, and reporting whether a package is installed.

In two places, a dialog's onClick checks for API level M or higher and then fetches system services into locals called fingerprintManager and keyguardManager. Neither local is used. The only thing that matters is the startActivityForResult call that opens FingerprintRecognitionActivity with REQUEST_CODE_TOUCH_CERT. Fetching a system service here has no effect the code relies on, so I can delete both lookups and keep the version guard and the launch as they are. Whether the FingerprintManager and KeyguardManager imports become unused depends on other uses in the file, so that still needs a look before I remove them.

When resultCode is 1003, the handler reads the "url" extra into url and then copies it into linkUrl. From there only linkUrl is checked for an "http" or "/" prefix and has Constants.DOMAIN prepended. I can assign the extra to linkUrl directly. If the extra is missing, the startsWith call throws just as it does today, so I am neither adding a null check nor hiding one. Changing that behaviour is a separate decision from this cleanup.

getInstallPackage stores the result of getPackageInfo(...).applicationInfo in info and never reads it. Only whether NameNotFoundException is thrown decides the result. I still need the call for that check, so I keep it as a plain statement rather than removing it. Once info is gone, the ApplicationInfo import has no use left and can be removed. Other classes are getting the same kind of removal of unused locals and redundant assignments, so this fits that effort. Testing should confirm three things: getInstallPackage still returns false for a package that isn't installed and true for one that is, a 1003 result with a relative url still gets the domain prepended, and the fingerprint dialog still opens the recognition activity on API level M and above.